Across the activities that call QueryWeb, the raw server reply is kept in a local named `str`. The name says nothing about what the value is, and it appears in several places. Rename it so the code reads clearly and consistently everywhere. Behaviour must not change.

In CardFunctionActivity, the reply from `sendGetCardInfo`, called with the stored "authresult" token, goes into a local `str`. When it is non-null it is wrapped in a ByteArrayInputStream and parsed by ParserCardInfo into a list of ReaderCardInfo. LoginSuccessActivity, LoginActivity, AskAnswerDetailActivity and MeAskActivity follow the same pattern with the same vague name. I'm renaming it to `response` in every one of them so the shared QueryWeb-then-parser idiom reads the same way in each place. Pulling the idiom into a helper would be a larger refactor than this naming cleanup calls for.

This is purely a local rename. The null check, the `getBytes()` call with the platform default charset, and the parsing flow all stay as they are, including the `list != null && list.size() > 0` guard. I need to make sure no other local in these methods is already called `response`, or the rename will shadow it or fail to compile. No new tests are needed beyond confirming that the existing behaviour and the build are unchanged.